The singing top bar in the room screen still reaches the mic-queue manager and the account manager through older accessor forms: `MineLorManager.instance` and `AccountManager.getSelfIdx()`. Those forms no longer line up with how the two managers are meant to be used. Other room views touched in the same sweep use `MineLorManager.getInstance()` and the `AccountManager.selfIdx` property.

I want this view to use the same forms, so it builds and reads consistently with the rest of the room code. Nothing the user sees should change. Joining, leaving, ending, skipping and closing the sing queue, the owner checks and the mic-wave handling must all behave exactly as they do today.

SingingTopView reaches two shared managers in many places. Every queue action goes through `MineLorManager.instance`: closing the queue from the companion's `sendEndSinging`, ending one's own turn, leaving or joining the queue from the add button, and moving to the next singer after the confirm. Every "is this me" test calls `AccountManager.getSelfIdx()`. Those tests decide whether the user is the game owner before showing a toast for error 1030. They also gate the visibility of `groupNextAndClose`, together with the rank values 1 and 6. They pick the state of the add button by comparing against the current singer and the queue. And they decide whether to cancel the mic wave when the seated singer is the user and `RoomStateStore` ready is true.

The cause is on the managers' side. The way callers are expected to reach them has moved to `MineLorManager.getInstance()` and the `AccountManager.selfIdx` property. This view still uses the older spelling. Other room classes need the same update: the mic seat menu, the invite list, the undercover mic view, the stopwatch state, the PK state view, the singing create dialog and the singing mic adapter. Some of those use yet another form, such as `AccountManager.instance.getSelfIdx()` or `getSelfUid()`, and they move to the `selfIdx` and `selfUid` properties as well.

I am keeping this a pure accessor swap. I could have pulled a local `isSelf(uid)` helper into this view, because the same comparison appears six or so times. I could also have cached the manager in a field. But a helper changes the shape of the owner and visibility expressions. A cached instance would hold a reference across room sessions, which the per-call lookup avoids today. So every condition keeps exactly its current structure: `owner != null && … == owner.userid`, the `|| (it == 1 || it == 6)` clause, and the `singingGame != null` guard in the later identity check. Only the way the self id and the manager are obtained changes.

Edge cases come from comparison semantics. `selfIdx` has to yield the same value and type that `getSelfIdx()` did. Otherwise the `==` against `owner.userid`, `currentSingUser.userid`, queue entries' `userid` and `data.uid`/`curSinger.uid` could quietly stop matching. Then owners would lose the next/close controls, or the add button would show the wrong state. The null-owner path must still mean "nobody is owner". The click handlers are rebound on every game update, so they keep calling the manager at click time, not at bind time.

Other call sites of both managers across the project still need a look so that no old-form reference survives. That includes any that used the call form `instance()`: replacing text blindly there is easy to get wrong, and each one should end up as a single `getInstance()` call.

For tests, I would pin a few cases. The owner check should be true only when the game owner's userid equals the signed-in id. The next/close group should show for the owner or for rank 1 or 6, and hide otherwise. The add button should offer "end" when the user is the current singer, "leave" when the user is in the queue, and "join" otherwise, each wired to the matching queue call. The mic wave should be cancelled when the seated singer is the user and ready is true.